Several local variables in the perpetual contract trade screen have names that misdescribe what they hold. A price-per-unit value is called an amount, a legal-currency price is called a price-to-amount, an exact margin is called a transaction price, and a profit-and-loss record is called a loss. A similarly vague name sits in the option order dialog's legal-value calculation. The misleading names make the max-open-quantity, margin and book-price code easy to misread. Each variable should be named for what it holds, with screen behaviour, figures and rounding left exactly as they are.

The fragment has helpful comments next to its sizing and margin arithmetic, but the variable names disagree with them. In the max-open-quantity calculation, a double named `amount` gets price × "1" when `mQuintShow` is 1, or price × `contractMultiplier` when it is 0. For mode 2 it stays at 0 and only `digit` changes. It then goes into `NumberUtils.div` alongside `amount_lever` before `roundFormatDown`. That value is the worth of one unit, not an amount. Further down the file, `amount` is also the contract count in the margin formula and the available-balance string in `showTradableInfo`. One name meaning three unrelated things is the real hazard here.

The other names have the same problem. In `updateLatestPrice`, `priceToAmount` holds the output of `RateDataManager.getShowLegalMoney` on the ticker close, and it feeds `setLegalPrice` on the reference book row. It is a legal-currency price. In the margin block, `txPrice` is the product of input price, amount, contract multiplier and lever, which the comment calls the margin before rounding up to `digitMargin`. It is the exact margin, not a transaction price. In `showTradableInfo`, `mLoss` is a `TradableBean.ProfitLossBean` local, and the `m` prefix wrongly suggests a field.

I will rename them to `unitValue`, `legalPrice`, `exactMargin` and `profitLoss`. In `CreateOrderPopDialog`, `dhbLegal` becomes `legalValue`, since the abbreviation is unclear and the value is a rate-converted legal figure. I thought about restructuring, for example pulling the sizing branch into a helper or dropping the dead zero for mode 2. I decided against it. A pure rename can be checked by reading alone, whereas moving arithmetic risks changing rounding or argument order in money code. Every expression, including the operand order passed to `div` and the `roundFormatDown`/`roundFormatUp` choices, stays identical.

Edge cases matter only in that nothing may shift. The mode-2 path still never reads `unitValue`, and it keeps the leveraged balance rounded to `digitPrice`. The `bookListData.size() >= BOOK_LIST_DEFAULT_NUM` guard and the empty-string default for the legal price are unchanged, so a null `baseTokenFutures` still gives an empty legal price. In `showTradableInfo`, the rule that an empty amount leaves `quoteTokenAsset` untouched is unchanged for both position types. Each name is local to its method, but a local can still shadow a field of the same name. I still need to check that nothing else in those scopes already uses the new names.

Nothing outside the touched methods references these locals, so no callers need changes. In the dialog, the result of `getShowLegalMoney` is still discarded after the rename. That deserves its own look rather than being folded into a naming change.

Since behaviour should not move, tests should lock in current outputs rather than new ones. With balance 1000 and lever 20, max open quantity should come out as 400 contracts in mode 0 and 0.4 in mode 1, matching the comment's example. Mode 2 should show the leveraged balance. The margin labels should round up to `digitMargin` and match on the open and close sides. The reference book row should carry the converted legal price. An empty available amount should not overwrite `quoteTokenAsset`.